The application's dependency-injection base class refers to its interface, component manager and supplier only by short, unclear names such as g.a.b.b_2 and e(). Its supplier does not say how the root component is built. Rewrite it against the standard Dagger Hilt API so it is readable and consistent with the activity, fragment and component classes being updated alongside it.

Today DaggerApplication implements g.a.b.b_2 and holds a g.a.a.c.c.d_2 manager. That manager is given an empty anonymous g.a.a.c.c.e_2 as its supplier, so nothing in this class says how the root component comes into being. The e() method delegates to the manager. onCreate casts the component to AppInjector and injects the App before calling super.onCreate. The same cryptic names are being replaced across AppComponent, BaseActivity and the fragment bases. In particular, AppComponent's constructor is now typed on ApplicationContextModule, so this class has to follow.

I will implement GeneratedComponentManager<Object> and use ApplicationComponentManager with an explicit ComponentSupplier. Its get() builds AppComponent from a new AppModule, an ApplicationContextModule wrapping this application, and a null builder. The null needs a look, to confirm that AppComponent never reads that argument. The injection order in onCreate must stay ahead of super.onCreate. I expect the manager to memoize the component, so a test should check three things: generatedComponent() returns the same instance on every call, that instance is an AppInjector, and the App's fields are populated once onCreate returns.